The shared statics object that holds the app-wide ad manager, the locale-wrapping helper and the styling extractor sits in the android.support.v4.media.session package and is named a_2, with members q, c and m. Every caller, BaseApp included, has to spell out that odd, misleading path. It should live in the app's own utility package under descriptive names, so call sites read clearly and nobody confuses it with a support-library class.

Right now BaseApp reaches this object through fully qualified references. In attachBaseContext it uses a_2.c to wrap the context in the saved language code. In onCreate it assigns a_2.q the new AdManager. In onTerminate it reads a_2.q to stop the manager and then nulls it. Other places use the same object: BaseActivity, AdDialog, AppLifecycleObserver, the styling fragment and its listeners, and the Robolectric tests. The cause is only naming and placement. The object carries unrelated shared state in a package that belongs to the media support library, and its one-letter names say nothing. I'll move it to app.util as AppStatics and rename q to adManager, c to withLanguage and m to stylingOf. I'm keeping it an object with @JvmField and @JvmStatic, so the call shapes stay the same. Splitting the state into separate holders or injecting the manager would be a bigger redesign than this needs.

In BaseApp I'll import app.util.AppStatics and replace the four uses. The teardown behaviour stays as it is: errors from stopping the manager are still swallowed and the static is still cleared to null. Every other caller has to be updated the same way. Since m already returns Styling?, the cast to Styling in StylingResultHandler is unnecessary. AppStartTest should still assert that AppStatics.adManager is non-null after startup, and compilation should show that no reference to the old path is left.